The chunked update and delete calls in ChunkWrapper send the private-contacts body in a shape the server does not expect. Updates should arrive as contacts for update, and deletes as a plain list of contact ids, not as stub contact entities. Until that is fixed, phone-book sync of changes and removals cannot work.

Today ChunkWrapper passes every chunk to PrivateContactEntityArray positionally. For updates that puts the entities in the single array the body had. For deletes it wraps each id in a bare PrivateContactEntity(id = it) and sends those. The body class now has three optional fields: contacts, contactsForUpdate and contactIdsForDelete, all defaulting to null. So a positional argument would fill contacts, the create field, for both updates and deletes. The server would then see an update or delete request carrying a create payload.

The fix is to use named arguments. Updates pass the chunk as contactsForUpdate. Deletes pass the ids straight through as contactIdsForDelete, with no entities built. The chunked helper and the retry attempts stay the same. I should also check any other caller that builds PrivateContactEntityArray positionally; probably only creates should do that. A test should confirm that chunked updates reach the server as updates and chunked deletes remove the given ids.